The transfer tests for CabecerasTraspasos and DetallesTraspaso are flaky. Both screens load their data more than once, once on create and again on resume. A reply that comes in late can rebuild the list while the test is clicking a card or swiping a line, and the test then fails at random. The tests should only touch the lists once every load has finished.

Right now the tests wait with StandIn.esperar until a row with the expected transfer code shows up, or until the lines adapter reports two items. They act as soon as that is true. The screens probably start a second load in onResume with its own loader dialog. The first reply can fill the list while the second request is still pending, and when the second reply arrives it rebuilds the adapter under the test. A click or swipe may then land on a stale view, and an item count may be read before the final rebuild. Waiting for the row is not enough, because the row is already there after the first reply.

Each load shows a loader dialog and closes it when its reply comes back. So I will add a helper in Pantalla that waits until none of the dialogs ShadowDialog has shown is still showing. I will call it after each existing wait: before the count check in the list test, and before the card click and the swipe in the delete test. I chose this over waiting for a fixed number of adapter updates because it does not depend on how many loads a screen makes. One edge case is the confirmation dialog: the helper must run before the swipe opens that dialog, not after. The helper returns a boolean, so each call is wrapped in assertTrue and a load that never finishes fails clearly instead of hanging.